In VolumeShockerP, both the unusual-volume and potential-volume handlers parse the JSON response into a local list called delegateBoards. The name seems left over from unrelated code: these are volume-shocker rows, not delegate boards. Anyone reading or reviewing the mapping logic has to stop and work out what the list holds. Please give that list a name that says what it is in both places, so the two handlers read clearly and stay consistent. Behaviour must not change at all: same callbacks, same field mapping, same empty-list handling.

Both response handlers in VolumeShockerP follow the same pattern. Gson turns jsonArray into a GetSetUnusualPotentialVolume array, and the code wraps it in an ArrayList held in a local called delegateBoards. A loop then copies each row field by field into a fresh object. For indicator 5 it takes AvgVol5 and PerAbvAgvVol5. For indicator 22 it stores the 22-period values in the Vol5 setters. The loop also copies trade price, flag, HL price, LTP, net change, scrip id, symbol, time and volume, and builds a key from the scrip id, "-E-" and exch. The first handler returns early through errorVolumeShocker when the parsed list is empty. The second one, probably potentialVolumeShocker going by the comments, has no such check.

The problem is only naming. Nothing about these rows relates to a delegate board, so the name sends readers looking for a connection that isn't there. It gets repeated over a dozen times per handler inside the copy loop, which makes the loop harder to scan. The list is the raw, just-deserialized input that the loop reads from. The objects being built are the output. A name like parsedRows says that directly and separates it from getSetUnusualPotentialVolume, the per-row output object.

I considered a bigger cleanup that the code itself invites. The two loops are nearly identical and could share a mapping helper. The repeated get(i) calls could become a single local per iteration or an enhanced for loop. I'm not doing either now. A helper would touch the control flow around the early return and the different success callbacks, and the request is explicitly for zero behavioural change. A pure rename is trivially reviewable and can't alter which callback fires or what values reach the view. The duplication can be handled separately.

The rename is scoped to a local variable in each try block, so nothing outside the methods can reference it. I'll change every use in both handlers together: the declaration, the size check, the loop bound and each getter call. That way the two methods stay parallel. The existing comments describe behaviour without naming the variable, so they stay as they are. I should still search the file for any other delegateBoards occurrence beyond these two blocks before finishing. If one exists elsewhere, it probably deserves the same treatment, but I'll check rather than assume.

The edge cases are the ones already there, and they must be preserved exactly. An empty array still hits errorVolumeShocker in the first handler and still passes an empty list onward in the second. Indicators other than 5 or 22 still leave the average fields at their defaults. A Gson type mismatch or bad number format still ends up in the catch path that reports through paramErrorVolumeShocker. The rounding via dots.format and Double.parseDouble is untouched.

Since compilation is the main guard here, a successful build is the primary check. If I want a test, it would feed each handler a small JSON array and assert the resulting list. For indicator 22, the Vol5 fields should carry the 22-period values, the percentage should be rounded to two decimals, and the key should be scripId + "-E-" + exch. Another case would feed an empty array and assert that only errorVolumeShocker fires in the first handler. Those assertions pin down that the rename left behaviour identical.